Tapping a game category tab in the shop screen drives the server indicator through calls named `c` and `b`. Nobody can tell from those names what happens. The indicator's page-selected and page-scrolled steps should be called by names that say what they do, as the other tab handlers should too.

In the category tab's onClick, the code hides the indicator view the adapter added. It then calls `c(index)` and `b(index, 0, 0)` on the indicator from `MyShopActivity.getServerIndicator`. After that it stores `selectedCategoryIndex` and resets `gameCateId`. The `ViewPagerIndicatorBinder` forwards `onPageSelected` to `c`, `onPageScrolled` to `b` and `onPageScrollStateChanged` to `a`. So here `c` selects the tapped tab and `b` with zero offset snaps the indicator onto it. The single letters hide that, which is why I'm giving the indicator an interface with `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `setPositionData`.

Here I only need to swap in the new names. The order stays the same: select first, then scroll with zero offset. The handlers for trade type, category navigator and the binder need the same renaming. The scroller's `t0` becomes `scrollToChild` too. The indicator implementations still need a look so they implement the interface, or the calls won't compile. A test should check that tapping a tab moves the indicator to that index, the same as before.